Photo tag labels misbehave once an image's tags are set more than once. If a later call passes more tags than the first, the per-tag buffers keep their old, shorter size and layout fails. Long labels are cut to fit with "...", but the cut is written back into the caller's tag objects, so the original text is lost and later layouts shorten text that is already shortened. Drawing after the view's resources are released also fails. Tags should lay out for any number of updates, leave the caller's text untouched, and draw again after a release.

prepareBuffers allocates tagRects, textWidths, tagPoints and needsRender only when they are null, and its own comment says a later setPhotoTags with more tags keeps the shorter arrays. The layout loop then writes textWidths[i], needsRender[i] and the rect and point entries for every tag. With a bigger list, those writes run past the end of arrays sized for the first call. With a smaller list, the arrays are simply too long. The fix is to reallocate each array whenever its length differs from photoTags.size(), not only when it is null. I check for inequality, not just "too short", so the lengths always match the current tag count. tagBitmaps and tagCanvases are lists, and drawTags already returns early when tagBitmaps.size() differs from the tag count, so I leave their handling as it is.

The second fault is in the text fitting. When a label is too wide for the image, the loop estimates how many characters fit from the average glyph width. It then assigns a substring plus "..." straight back to localstPhotoTag.content. That stPhotoTag belongs to the caller. Its text is permanently damaged, and every later layout measures the already shortened string and may shorten it again. drawTags then reads content directly, which is the only reason the shortened text shows up on screen.

I want the display text kept apart from the model. The loop will work on a local copy of content, shorten that copy, and measure it for the final width. The result goes into a new per-tag String array, sized and resized in prepareBuffers like the others. drawTags draws from that array, and content is never assigned. I prefer this to copying the tag objects or restoring content after drawing. The fitted text is layout state, like textWidths, and it belongs next to the other per-tag buffers.

The third issue is release. It nulls tagDrawable, which is static and shared by every instance, and also nulls ninePatchRect, srcRect, circlePaint and tagRects. The comment says isReady() stays false until setPhotoTags reloads the icon. If drawTags runs in that window, it dereferences ninePatchRect and probably relies on the drawable. So drawTags will call initResources when tagDrawable is null and create a fresh RectF when ninePatchRect is null, and I am updating the release comment to match. I should confirm that initResources is cheap and idempotent enough to call from a draw path, and that it rebuilds what the bubble nine-patches need.

Some edge cases are worth noting. The fitted count m can fall below 1, and in that case the local string is kept whole and the first measured width is reused. The comment's example shows the arithmetic: a 400-wide rect with padding, an average glyph of 10 and scale 1 fits 34 characters. The empty-content division noted in the comments is a separate matter, outside what I am addressing here. Because the new array is always sized before layout fills it, drawTags should never see a null entry for a tag that was laid out.

A test should call setPhotoTags with one tag, lay out and draw, then call it again with several tags and check that nothing throws and every bubble gets a width. It should use a label wider than the rect, check that the stPhotoTag content still equals the original string after layout and after repeated layouts, and check that the drawn text ends in "...". It should also call release, then draw, and check that no exception is thrown.